Editing a control from the controls list with the Edit button does not mark the project as modified, even after the edit is confirmed. Double-clicking an entry does mark it. Edits made through the button can therefore look unsaved-free and be lost. Both paths should behave the same.

Right now EditListener.actionPerformed sets a wait cursor and checks the selected entry's ControlType. For EMAIL it hands the entry to dialog.connectionEditor. For anything else it uses dialog.resourceEditor. Either way it calls showDialog and then goes on to its cursor handling. It never touches the project's modified state, and its doc comment even says so, in contrast to the double-click path. The fix is to call dialog.control.markModified() after the editor returns, but only when the user actually committed the edit. I use connectionEditor.isConfirmed() for email controls and resourceEditor.isComplete() for the others, so a cancelled dialog leaves the project clean.

This depends on showDialog blocking. If it doesn't, the flag check would run before the user acts. The existing cursor comment already hints at that uncertainty, so that needs a look. The doc comment also has to be updated. A test should clear the modified flag, select the email control row, press Edit, submit the setup dialog, and assert that the project is modified.